Saving several staff plans in one call goes wrong for every plan after the first. Today the save chain and the temporary-or-change step run once over all the plans together. Only the first plan has its stored rows read and its new rows given a bo, and only the first plan decides whether everything is saved as temporary data. When a new plan and a stored plan are saved together, the stored plan's unchanged rows can lose their dates and their single stored version, and its new rows get no bo. Each plan should come out as if it had been saved alone.

Right now saveEntryData returns early unless opKey is "save" and the array is non-empty. It then builds one chain from the whole array and calls invokeStaffSave once, collecting StaffHisParamBOs into a single list. It picks saveTemp or change by looking at the "enable" of entryObjs[0] only, and an existing comment admits the chain takes the temporary branch from the first plan as well. The chain probably works the same way when it reads stored rows and hands out bo: it does this for the first plan it is given only. So in a mixed batch the later plans are treated as new data with no history. A temporary plan next to a normal one is also sent down the wrong branch.

Making every stage of the chain loop over plans would mean touching each detail service. Running the whole thing per plan is smaller and matches how the chain already behaves. For each plan I wrap it in a one-element array, build a fresh chain from that array, use a fresh history list, and choose saveTemp or change from that plan's own "enable". The second parameter becomes tableName and the opKey gate goes away, so the callers need a look and an update to pass the new argument. I also drop the null and empty guard. An empty array just runs no iterations, but a null array would now fail, so the callers should be checked to confirm they never pass null. The header comment should say the chain runs plan by plan.

The test should save, in one call, a new plan together with a stored plan whose second use org has a new org version and a new position figure. For the stored plan, the unchanged duty org, use org and position rows should keep their effective dates. The use org row should keep its single history version, and no duty org history should be written. The stored position row should keep its id and bo, and the new position row should get a non-zero bo. The history counts should cover both plans.